ChimeHelper's signatures use the wrong types in two places. resolveWithDefaults treats its caller as an experiment-store resolver, when callers pass a job handler and a scheduled job. toSignInState takes a SignInStatus type that clashes with an unrelated TV sign-in status. Both signatures need to name the types callers actually use, so the code compiles and reads correctly.

resolveWithDefaults today takes an ExperimentStoreProvider, a Registration and a ContinuationHandle. It calls provider.resolve(registration, null, extras, null, continuation) and swaps in an empty Bundle when bit 4 of pad is set. What this method really does is the default-argument bridge for a job handler's suspend entry point. So I retype the parameters to JobHandler, ScheduledJob and kotlin.coroutines.Continuation, and call handle with the same argument positions. The (Object) casts on the nulls seem unnecessary now, but I should check that handle has no overload that makes a bare null ambiguous. The bit-4 check stays exactly as it is.

toSignInState only accepts the notifications library's closed pair of statuses. I make it take a new base class, GnpSignInStatus, which SignedInStatus and SignedOutStatus now extend. That keeps it apart from TaskCallback3's SignInStatus. The instanceof branches do not change, and any other subtype still throws. Callers of both methods still need a look to confirm they pass the new types. A test should confirm two things: SignedOutStatus maps to SIGNED_OUT_ZWIEBACK, and with pad bit 4 set, handle receives an empty Bundle rather than the caller's extras.